In the draw screen, several names do not say what they hold. The method that fetches the lottery claim links is called readNots. The countdown handler names the elapsed time daySeconds and the remaining minutes and seconds k and s. Rename them so the claim-fetching and countdown logic reads clearly. Behaviour must stay exactly the same: same request, same timeout, same "TIME LEFT" text.

Tapping btlottClaim builds a redirect URL with the user's UID and passes it to readNots. That method sends a JsonArrayRequest for the claim links. The name looks like a leftover from some notifications code and hides what the method does, so I'll call it readClaimLinks and update the call in onClick. The method is package-private, so something else in the package could call it too. I still need to search the project for any other reference to readNots before renaming.

In the timer handler, the value named daySeconds is really the number of whole seconds elapsed since startTime. It has nothing to do with days, so elapsedSeconds fits better, and k and s become minLeft and secLeft. All arithmetic stays as it is: the MAX_MIN*60+MAX_SEC cutoff with >=, the cancel-and-navigate branch, and the "%02d: %02d" format string. One quirk stays too. minLeft and secLeft are each subtracted on their own, so secLeft can be negative or go above 59 depending on MAX_SEC. Fixing that would change the output, so it doesn't belong in a rename. No test should need changes, because behaviour is identical. A quick manual check that the countdown text and the claim request still work is enough.